The ad page 10 loader is hard to read. Its locals have placeholder names like str, localFile, j, localArrayList and localHashMap, so a reader has to trace each one back to see that it is the cover file path, the cached version number, the list of mark types, or the watermarks of the first type. I want the names to say what the values are, with behaviour left exactly as it is. The same cleanup is under way in the sibling loader and task classes.

In AdPage10Loader, when the ad item is switched on and has package and cover URLs, and the standalone app's version is lower than the package version, the loader builds the path to zebra_ad_cover.png under the files directory and reads ad_page10_cached_version, defaulting to -1. If the file exists and the cached version is not -1 and is at least the ad's version, it adds the guide update item and re-initialises the watermark data. Otherwise, if waterMarksByType is set, it looks up the map for the first mark type's tid, and if removing "guideUpdate" from it returns something, it re-initialises the watermark data. None of that logic is in question. The problem is only the names.

I will rename str, localFile, j, localArrayList and localHashMap to coverFile, cachedVersion, markTypes and firstTypeMarks. coverFile and cachedVersion match the names used in the AdPage9 loader so the two read alike. Because the path string is only used to build the File, I will fold it into the constructor instead of giving it a name of its own. The comment saying the cover path must match the name passed to downloadFile still holds, because the file name literal is unchanged. I also need to check that no later code in the method still refers to str.

The conditions must stay exactly the same: the -1 sentinel, the >= comparison, and the null and size checks on the type list. Behaviour does not change, so existing tests should pass as they are. A useful test would check that a cached version equal to the ad's version counts as cached, and that -1 does not.